The click listeners for the communicate screen's stick-thread flipper, flipper layout and banner carry numbered names like CommunicateFragment$1. These names say nothing about what each listener handles, so the closures and the fragment are hard to read. Give each listener a descriptive name and keep its behaviour the same.

Right now FlipClickClosure.run reads the state array by fixed index. Slot 0 is cast to CommunicateFragment$1, slot 1 to View and slot 2 to JoinPoint, and the closure then calls CommunicateFragment$1.handleStickClick and returns null. The run arguments are ignored. The numbered names tell a reader nothing about which listener is which. I am renaming the flipper listener to CommunicateStickFlipperClickListener, the layout listener to CommunicateStickFlipperLayoutClickListener and the banner listener to CommunicateBannerClickListener. The banner closure also becomes CommunicateBannerClickClosure. A plain rename keeps the closures' index-based unpacking as it is, so the state order that onClick builds does not move.

In this closure I update the class doc comment, the cast and the static call. The same edits go into StickDetailClickClosure and the banner closure. CommunicateFragment's setOnClickListener and setDelegate calls change to the new names. Inside each listener, the Factory class literal and the makeMethodSig type string must name the new class, or the join point signature will be wrong. A test should check that a flipper click still runs handleStickClick with the listener, view and join point it was given, unchanged.